The treasure bag procedure and several registration classes are cluttered with redundant casts, such as wrapping registry item lookups in ItemLike or menu and entity types in raw generic types. These casts add noise and keep otherwise unused imports alive. The redundant casts should go, with behaviour unchanged, so the code reads plainly and the compiler's generic type checking is no longer bypassed where raw types were used.

In UncommonTreasureBagOpenProcedure, the stack to remove for the bag and the EXPLODIUM stack given to the player are both built from a registry get() result cast to ItemLike. The registry objects probably already yield an Item, which is an ItemLike, so the casts do nothing and the ItemLike import exists only for them. The same pattern appears elsewhere. The BlockItem factory casts block.get() to Block. The renderer registration casts SMAL_STONE.get() to a raw EntityType. The screen registrations cast each MenuType to raw and then cast the menu back inside each factory. The raw casts are worse than noise, because they turn off generic checking, so a mismatched menu and screen pair would compile and only fail later with a cast error.

I am dropping the casts and their now-unused imports, not adding helper methods or wrappers. Plain typed calls already compile once the registry fields carry proper generic types, and I still need to confirm each one does. Runtime behaviour should not change: the stacks built, the set count of 1 and the player-only branches stay the same. The check is mainly that the project compiles cleanly. A quick in-game run should confirm that opening a bag still removes it, the screens still open, and SMAL_STONE still renders.